The home-screen fragments and activities reach the event bus through several different, unclear entry points: bc.c_2 with p/r/l, bc.l_2, bc.EventDispatcher, and a local eventbus package. That makes the subscription code hard to read and easy to misuse. Every screen should use the standard greenrobot EventBus API. Registration timing, unregistration timing and main-thread delivery should stay as they are today.

This fragment imports bc.c_2 and bc.l_2. It calls c_2.c().p(this) at the start of initView and c_2.c().r(this) in onDestroyView, and it marks onMsgEvent with @l_2(threadMode = ThreadMode.MAIN). From how they are paired, p probably registers and r probably unregisters, but the names don't say so. Sibling classes use the same bus under other names: EventDispatcher with EventSubscribe, and eventbus.EventBus.c() with EventSubscribe. HomeFragment also posts through c_2.c().l(...). I want one readable API, org.greenrobot.eventbus: EventBus.getDefault().register/unregister/post and @Subscribe.

I could wrap the obscure calls in a helper of our own. That would add yet another layer, though, and the obscure names would remain. A direct swap keeps each call at its current lifecycle point, so behaviour should not change. That includes registering in initView, unregistering in onDestroyView, and the guard in onMsgEvent for isRemoving, isDetached and a null adapter. The ThreadMode import has to resolve to greenrobot's enum, so I still need to check where it comes from. Tests should pin down three things: a posted CountrySelectEventBean reaches onMsgEvent on the main thread, nothing arrives after onDestroyView, and registering throws no "no @Subscribe methods" error. Some comments in the other files still mention c_2 or r(this) and are now out of date.